The purchased, wish list and offline tabs of the library each carry their own copy of the same logic: their own view interface with a single showDivisions method, the sign-in check, the ordered summary request, the choice between an empty-page warning and a list of genres, and the retry when the connection returns. The copies have already drifted apart in small ways. Fixing something in one tab can easily miss the others. I want the tabs to share one implementation, with the same behaviour as today, so the library stays consistent and is easier to maintain.

In PurchaseLibraryPresenter, start() calls loadPremium(), observeConnectivity() and load(). load() returns early if there is no view. If the user is not logged in, it hides loading, clears the divisions and shows NO_LOGIN. Otherwise it shows loading and sends a LibraryRequsestWrap with getOrderBy() to getSummaryPurchasedBooksInteractor. On success it clears loadFailed and shows withoutEmpty(summary.getItems()). On error it sets loadFailed and falls back to the cached library books grouped by genre. Its private show() shows EMPTY_PAGE when there is no cause, otherwise warningFor(cause). onConnectivityChanged reloads only when connected and loadFailed. WishListLibraryPresenter repeats almost all of this inline, and OfflineBookLibraryPresenter repeats the empty-or-list branch in its own show().

I plan to pull the shared part into one abstract SummaryLibraryPresenter. It holds a single SummaryView with showDivisions. loadSummary takes the interactor, so purchase and wish list each pass the interactor they load with. A protected onSummaryFailed hook defaults to an empty list with warningFor(error). show(divisions, warning) takes the warning itself rather than a Throwable, because the offline tab picks its warning from the login state, not from an error. I prefer this to a helper class or to copying fixes by hand: the presenters already share BaseLibraryPresenter, and a hook keeps the purchase tab's cache fallback as an override instead of a flag.

For the purchase tab this leaves load() delegating to loadSummary and an overridden onSummaryFailed. That override reads the cached books and calls show(groupByGenre(books), warningFor(cause)), or show(null, warningFor(cause)) when the cache read also fails. The outcome is the same as before: the warning still comes from the original server error, not from the cache error.

start(), the loadFailed flag and the reconnect retry disappear from this class. loadSummary still writes loadFailed, and the offline presenter marks start() and load() with @Override. So BaseLibraryPresenter probably has to take over start() (premium, connectivity, load), an abstract load(), the loadFailed field, and the onConnectivityChanged retry. I still need to make that change there and check it. The offline presenter keeps its own start() without observeConnectivity, and its show() becomes a one-line call that keeps the EMPTY_PAGE/NO_LOGIN choice. The fragments implementing PurchaseView, WishListView and OfflineView need to switch to SummaryView.

Edge cases follow. The wish list used to pass an empty list to showDivisions when the summary was empty, and it will now pass null, as the purchase tab already did. I need to check that its view treats null like an empty list. A successful load must clear loadFailed so that a later reconnect does not reload for no reason. Every callback must tolerate a detached view, which show() does through its view == null check.

Tests for the purchase presenter should pin down several cases. Without login, it shows NO_LOGIN and null divisions and never calls the interactor. The request carries the current order. An empty summary yields EMPTY_PAGE and a non-empty one hides the warning. A server error falls back to the cached books by genre with warningFor of the server error, and to an empty list with that same warning if the cache also fails. A reconnect reloads only after a failed load. Matching tests for the wish list and offline tabs would confirm that their behaviour holds.